The `transformCommand` methods in the response transformers take parameters named `ms`, `e` and `s`. These names say nothing about what they hold. The `e` parameter is also easy to confuse with the `e` used for caught exceptions further down the same classes. I'd like these parameters, and the comments that mention them, to use descriptive names across every transformer. That should make the code easier to read and keep it consistent, with no change in behaviour.

In `SysMessageTransformer.transformCommand`, the parameters are `ms` (the outgoing `LinkedList<KyMessage>`), `e` (the `ResponseErrorInfo`) and `s` (the `ProtocolHeaderInfo.ServiceData`). The method builds a `ResSystem`, sets the error info and `s.sequence`, adds the message to `ms`, and parses the payload only when it is non-null and there is no error. The helper `doJson` catches a local `Exception e`. That clash with the parameter name is the main readability problem, although the two sit in different methods. I'll rename the parameters to `messages`, `errorInfo` and `serviceData`, and update the uses and the Javadoc and inline comments that mention `ms`.

The same signature appears in the other transformers: Column, InteractionSubmit, Interaction, Card, OptionIn and UpdateClientInfo. I'll rename those in the same pass so they stay uniform. I'll leave the catch variables as `e`, since they are conventional and no longer shadow anything confusing. I'll also leave the `MessageTransformer` interface's own parameter names alone unless it uses the same short names, which still needs a look.

Behaviour must not change. A test only has to confirm that one message with the sequence is still added, including on error, and that a parse failure still rethrows.